After the history screen or the favourites screen is recreated, for example after rotating the device, tapping the delete icon in the title bar no longer puts the visible list into selection mode. The checkboxes never show, so items cannot be picked for deletion. The icon should edit whatever list is actually on screen, both on a freshly opened screen and after a recreation.

ActivityHistory and ActivityFavoriteHistory always build fresh fragments in onCreate through FragmentScanHistory.create(), FragmentCreateHistory.create() and their favourite counterparts. They keep those in fields that the title-bar click handlers act on. On a recreation, though, the support fragment manager restores the old fragments, and the pager probably ends up showing those restored instances. The activity then drives new fragments that were never attached, so entering delete mode has no visible effect. My fix is to look through getSupportFragmentManager().getFragments() after the create calls and take any restored instance of each type in place of the new one. I prefer this to suppressing state restoration, because it keeps the restored lists as they are. It is also smaller than reworking how the pager adapter hands out fragments. On a first launch the manager has no fragments yet, so the freshly created ones are kept.

The test should pin down both screens. I scan an item, build ActivityHistory, recreate it, click delete_title_image, and check that the item_selector in the scan list's row is VISIBLE. Then I mark the item as a favourite through HistoryManager.updateFavorite and repeat the same steps for ActivityFavoriteHistory, checking its first row.